Code reads and writes preferences through `PreferenceStore` in several inconsistent ways: it obtains the store via `getInstance`, `open` or `of`, and reads values via `getOrDefault`, `getValue`, `getValueOrDefault`, `setValue` or `putValue`. Every caller, including the upload task preferences, should use one consistent access style so that the store is easier to read and maintain.

The upload settings in `TaskPreferences` read two values through `PreferenceStore.getInstance(...)`. Both reads use `getOrDefault`. The maximum task count falls back to -1 and the mobile-data flag falls back to `Boolean.FALSE`. Elsewhere the same store is reached through `open` or `of`, and values are read through `getValue` or `getValueOrDefault` and written through `setValue` or `putValue`. I want one pair: `getInstance` to obtain the store, and `get`/`put` for values, with `get` taking an optional default. Here that means switching both reads to `get(key, type, default)` with the same keys, types and defaults, so behaviour stays as the comments describe.

I keep the default-taking overload rather than the two-argument `get`. The two-argument form probably returns a different fallback, and that would change the -1 and FALSE semantics. The other callers are converted in the same sweep. Any remaining uses of the old names still need a search. A test should confirm that unset keys still yield -1 and false, and that stored values are returned.